When editing a service log, taking an invoice photo with the camera can fail silently. If the activity is recreated while the camera is open, for example after rotation or process death, the captured image is lost. Upload failures also give the user no feedback. The photo should survive recreation, and any upload error should be reported to the user.

Right now mImageCaptureUri lives only in a field. onSaveInstanceState copies the intent extras into outState so validateIntentExtra can find the log id again, but it never saves the capture URI. After the camera returns to a recreated activity, the field is null and the result probably can't be processed. I'll put the URI into outState as a Parcelable under Util.getIntentName("image.capture.uri"). In onCreate I'll read it back only when savedInstanceState is non-null, next to where mLogId is read. A null URI is fine to write and read back. This is simpler than a persisted temp path and matches how the log id is already carried.

Separately, the upload callback's onError calls getActivity().getString(R.string.text_error_upload_invoice) and throws the result away. I'll wrap that in showToast so the user sees it. The edit still proceeds, as the comment describes. The catch block around the upload only prints the stack trace, so it will show the same toast. A test should rotate while the camera is open and confirm the invoice still uploads. It should also force an upload error and confirm the toast appears and the log is still saved.